The reset-password screen still reads the stored login name through the unclearly named helper `h_2.e("loginname")`. It should read it through the project's shared-preferences helper like the other screens do, keeping the same prefill and empty-phone behaviour.

Right now `ForgetPwdActivity.initData` calls `h_2.e("loginname")` and puts the result into `buildPhone`. The submit and send-code checks read the phone from that view, so an empty stored value blocks both with "手机号不能为空". The other screens are switching their preference reads and writes to `SPHelper`. Those include `ForgetPwdActivity2`, which also clears "loginname" and the other login keys after a successful reset. If this screen kept reading through `h_2`, it could disagree with values written through `SPHelper`.

I'll replace the import and use `SPHelper.getString("loginname", "")`. The explicit empty default matters. A missing key has to yield an empty string so the existing "手机号不能为空" check still fires. It must not put null into the view. I still need to confirm that `SPHelper` and `h_2` use the same preferences file and key naming. A test should check that a stored login name fills `buildPhone`, and that an absent one leaves it empty, so the empty-phone message appears on submit.